Turning off the earthquake overlay on the radar map does not remove the quakes. Reloading them stacks new data on top of the old, so duplicates pile up. Markers shown more than once for the same type also stay on the map and can no longer be cleared. Toggling any overlay should leave the map showing exactly what is switched on, with no leftover points.

Quakes are drawn through retrieveQuakeForMap as a GeoJsonLayer built from the fetched features. removeQuakePoints, however, calls mRadarProvider.cleanMarkersFromType(QUAKE_MINI), which only touches markers stored in the provider's mapMarkers. The GeoJSON layer is never referenced again, so it can never be taken off the map. The page-loading callback also increments position and appends to features, and neither is reset between calls. The old comment admits that both keep growing across repeated loads. In the provider, displayMarkersFromType builds a fresh list and replaces whatever is stored under the key. The earlier markers stay drawn but are no longer tracked. cleanMarkersFromType removes markers from the map yet leaves the list in mapMarkers.

Routing quakes through the provider's marker path would mean redoing how they are drawn. Instead I keep each GeoJsonLayer per marker type in the presenter and call removeLayerFromMap on the entry I remove. I reset features and position before requesting the pages, since position probably counts pages against pageCount. I still need to confirm retrieveQuakeForMap runs once per load. On the provider side, displayMarkersFromType should append to the existing list, which matters because all tropical types share one key. cleanMarkersFromType should also drop the list, so a second clean does nothing. Tests should cover three things: removal after a load leaves no layer, a reload does not duplicate features, and two displays followed by one clean leave no markers.